The questions screen does not build against the public Android support and Google Mobile Ads APIs, so the test flow cannot run. It uses unclear single-letter methods on the alert dialog builder, the interstitial ad, its listener and the Gson type token, and it reaches into non-public ads classes to start the ads SDK. It also writes a question-number field that the answer model no longer has. The screen should compile and keep its behaviour. Ending a test asks for confirmation, an interstitial is shown when one is loaded, and the result screen opens afterwards.

Today the activity builds its "End Test" confirmation twice, in backButton and in onBackPressed. Both go through a chain of AlertDialog.Builder calls named a(), a(String), b(String), a(String, listener), c(String) and b(). From the arguments, I read these as the icon, title, message, positive button, negative button and create. The bare a() takes no argument, so what it does is unclear. It sits where an icon would be set, so I treat it as that and pass the platform alert drawable. c("No") gives no listener, so the negative button becomes setNegativeButton("No", null), which simply dismisses the dialog. The code then calls getButton for both buttons and recolours them. That only works after show(), and I keep that order.

The ads code has the same problem. The check is interstitialAd.a.a() before show(), the listener overrides a() to start resultIntent, and onCreate hand-rolls SDK setup through internal classes. That setup includes a synchronized block, a `this == null` check that can never be true, and a RemoteException catch that logs through an unclear helper. I could keep that structure and only rename things, but it depends on non-public internals that the public API covers with one call. So I use MobileAds.initialize(this, "YOUR_ADMOB_APP_ID"), isLoaded(), and onAdClosed() as the callback that opens the results. The existing comment says "initialize once". MobileAds.initialize probably handles repeated calls itself, but I should confirm that rather than assume it. Once the manual setup is gone, the RemoteException import and the internal imports go as well.

The AdListener is where ordering matters. The existing comments say resultIntent must be set before the ad shows, because onAdClosed starts it. The onClick path already builds resultIntent before it checks isLoaded(). If no ad is loaded, it falls back to starting the result directly and then calls finish() in both cases. I leave that flow as it is and only swap the method names, so the ad-then-result path and the no-ad path behave as before.

The answer model now names its field questionNumber. It is a Parcelable whose constructor reads it back, along with question, givenAnswer, correctAnswer and isCorrect. The assignment here still writes questionNo, so it has to follow. Other places that read the old name, probably the result screen's adapter, still need a look.

For the division lists, the anonymous TypeToken subclass reads .type, which is not the public accessor, so it becomes getType(). The comment there notes that a missing preference gives "" and Gson turns that into null. This edit does not touch that behaviour. The splash test exercises these keys: it expects DIVISION11, DIVISION21, DIVISION22, DIVISION31, DIVISION32 and DIVISION33 to be stored as JSON arrays and DIVISION12 to be absent.

A test for this screen, in the same Robolectric style the splash test uses, should check several things. Pressing back shows a dialog titled "End Test" with the expected message. "Yes" finishes the activity and "No" leaves it running. Answering the last question with no ad loaded starts the result activity. The recorded AnswerItem carries the question number in questionNumber and sets isCorrect when the given and correct answers match.